Several places in the app's PDF-opening code are written with raw magic numbers. Android version checks compare against the literal 24, and the intent flag that keeps the PDF viewer out of the back stack is passed as the hex literal 0x40000000, with a comment needed to explain it. Nobody can tell what these values mean without looking them up, and they are easy to mistype. The values should be expressed through the platform's named constants so the code explains itself. Behaviour must stay exactly as it is: same API threshold, same flags, same viewer launch.

Two methods open a PDF, and both decide between branches with Build.VERSION.SDK_INT >= 24. Each branch builds an ACTION_VIEW intent with type "application/pdf", a FileProvider URI under the "kr.co.selritra.selritra_en.provider" authority, FLAG_GRANT_READ_URI_PERMISSION, and addFlags(0x40000000). Only a comment above the first check says that 0x40000000 means FLAG_ACTIVITY_NO_HISTORY, and that comment explains nothing in the second method. The number 24 is simply API level N. Neither literal is wrong. They are only opaque.

I'll replace 24 with Build.VERSION_CODES.N and every 0x40000000 with Intent.FLAG_ACTIVITY_NO_HISTORY. Both are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The explanatory comment about the flag becomes redundant, so I'll drop it. I'll keep the FileProvider authority comment because it still carries real information. I'm deliberately leaving the structure alone. Both branches currently do the same thing, and folding them together is tempting, but that is a separate cleanup. Keeping this change to renaming constants keeps it trivially reviewable. The flag order also stays as it is: one method adds NO_HISTORY before the grant flag and the other after, and since the calls OR the bits together, the order doesn't matter.

The same pattern appears elsewhere, so I'll make the same substitution there. Other activities use >= 24 or < 16 (JELLY_BEAN). Some use 0x14000000, which is NEW_TASK | CLEAR_TOP, and I'll spell that as those two named flags ORed together. One place compares a response code to 200, which becomes HttpURLConnection.HTTP_OK. A unit test adds little here. At most I'd assert that the constants equal the old literals, then check by hand on a device at N or above that the PDF still opens and doesn't remain in history after returning.